The Braze details query declares itself as a generic operation whose result is an untyped Operation.Data. Callers get an untyped result back and have to cast it to reach the Braze API key. The query should be a proper Apollo Query typed to its own data class, so executing it yields BrazeDetailsData directly.

BrazeDetailsQuery now implements Operation<Operation.Data>, and adapter() returns Adapter<Operation.Data> built from BrazeApiKeyAdapter.obj(false). The client therefore sees only Operation.Data and cannot reach brazeApiKey without a cast. Declaring it as a plain Operation also hides that it is a query, even though rootField is already dataField("Query").

I'll make the class implement com.apollographql.apollo3.api.Query<BrazeDetailsData> and narrow adapter() to Adapter<BrazeDetailsData>. This lines up with the sibling queries: RemotePayment, AccountVerification and Customers get the same treatment. For this to compile, BrazeDetailsData has to implement Query.Data, which it now does. I still need to check that BrazeApiKeyAdapter is typed to BrazeDetailsData and not to Operation.Data, and that callers which cast the result are cleaned up. The variable serialization, rootField and id() stay unchanged. A test should execute the query against a canned response and confirm the result comes back as BrazeDetailsData with a non-null brazeApiKey.